The test for the main screen finds the drawer entry and the category tile by hand: it climbs parent views from a matched text, and for the category it depends on exactly two layers of nesting under the container. New screen tests also need to click list rows by their text. That lookup should be reliable and shared, so layout tweaks don't break tests and new tests don't copy the climbing.

Right now `drawerItem` takes the `drawer` field from the activity by reflection. It finds the text under the drawer's RecyclerView and walks up `getParent()` until it reaches the direct child of that RecyclerView. The category test does something more brittle: it finds "Long drinks" under `R.id.container` and assumes the clickable row sits exactly two parents above the TextView. Any change to the item layout breaks that. The new category and search tests want the same "row holding this text" lookup on other recycler views, and `drawerItem` itself is also needed from the search tests.

I'll rely on an `itemWithText(ViewGroup, String)` helper in the shared test support, which probably does the upward walk to the list's direct child. I'll make `drawerItem` package-visible and a one-liner over it. The category test will target `R.id.grid_rv`, not the container, so the root is the list itself. The tests should pin down that clicking the found row starts `CategoryActivity`. The helper still needs a check that it fails clearly when the text is not inside the given group.